Several compiler node classes hold their child expressions in raw, untyped List fields. Examples are call arguments, case labels and array literal elements. Every loop and get call on these lists needs a cast to Expression or List<Expression>, so the compiler emits unchecked warnings. A wrong element type would also only fail at run time. The wanted result is that these lists and the constructors and accessors that pass them around carry their element types. The casts should go away and mismatches should be caught when compiling. Behaviour, including argument order and simplification, must stay exactly as it is.

CallExpression stores its arguments in a raw List. The declare/resolve loop casts it to List<Expression>, and so do the writer loop, copy() and the code-generation loop. The analysis pass and the coercion loop cast each get(i) to Expression, as does simplify(). copy() builds a raw ArrayList. The emit path collects argument values into another raw ArrayList, which should hold Operand values. The code works, but every site carries an unchecked cast. Nothing stops a caller from passing a list of something else. CaseStatement and ArrayLiteral follow the same pattern, and CodeBuilder.emitArray takes a raw List of elements.

I want to parameterize the field and the constructor as List<Expression>, and do the same for the emit list as List<Operand>. Then the casts can be dropped. I could add @SuppressWarnings and keep the raw types. That would hide the warnings and leave the lack of type checking in place, so I'd rather fix the types. The change has to spread to the other files. Callers such as AbstractSendStatement build growArgs for new CallExpression and need a typed ArrayList<Expression>. The accessors getElements in ArrayLiteral and getLabels in CaseStatement should return List<Expression>, which lets the coercion code that rebuilds array literals use typed lists. emitArray should accept List<Expression>. Other constructors of these nodes, probably in the parser, still need a look so they pass typed lists and don't just trade one warning for another.

There is no edge case in runtime behaviour, because generics erase. The in-place set(i, simplify()) calls stay valid, since simplify returns Expression. A test only needs to confirm that unchanged output holds: calls, case labels and array literals still write, copy, simplify and generate code as before, with arguments emitted left to right. The build should also show no unchecked warnings in the touched classes.